Loan sync for approved relief applications produces wrong data. Overdue flags and the cached business day sit in static maps that are never reset, so results from one loan's sync, or from an earlier day, leak into later syncs and concurrent callers. A term with no recorded flag stays "not overdue" even when its status is "O". Plan amounts pick up binary floating-point noise. A loan with no overdue terms still reports a consecutive overdue count of one. Each sync should start clean and give correct flags, exact amounts and a correct count.

Right now openDayMap and termIsOverDueMap are static HashMaps that nothing ever clears. Once getIsOverDueMethod has stored a YES for a term key, every later sync keeps it. Because the key is the repayment time string, a different loan whose term falls on the same date inherits that flag. getSysOpenDay caches the business day for "1001" forever, so a long-running process keeps using an old date. Both maps are also plain HashMaps shared by every caller, so two syncs running at once race on them.

The smallest fix that keeps the current structure is to make each sync own the maps while it runs. I will wrap the synLoanRepayPlan and synAccLoan pair in a synchronized block on termIsOverDueMap and clear both maps at the start. One lock guards both maps. The business day is then looked up again once per sync and reused only within it. I could instead turn the maps into locals passed down through the call chain. That changes several private signatures and how getSysOpenDay is reached, so I am choosing the lock for now. The cost is that syncs run one at a time. I still need to check whether getSysOpenDay or getIsOverDueMethod is reached from any path outside this block, because such a path would touch the maps without the lock. The class comments on the maps and in getSysOpenDay should be updated to describe the per-sync behaviour.

getIsOverDueMethod has its own bug. It promotes to YES only when the recorded flag is exactly NO and the status is "O". With a freshly cleared map no flag is ever recorded, so no term could ever become overdue. I will change the condition to "recorded flag is not YES" and status "O". Then both a missing flag and NO become YES, and the YES is stored. An existing YES is still kept whatever the status.

The plan amounts are built with new BigDecimal(double), which stores the full binary expansion, so a value like 0.1 turns into a long tail of digits. BigDecimal.valueOf uses the double's shortest decimal string, which is what we want. perAmt is worse: it adds the four doubles together before converting, so rounding happens in floating point. I will convert each part with valueOf and add them as BigDecimals. That keeps the documented example of 100 + 5 + 1.75 + 0.25 = 107 exact. Fees stay out of the sum because they are fixed at zero.

In the consecutive-overdue calculation, max starts at 1 even when collect is empty. The early return only checks loanRepayPlanVOs, so a loan with plan rows but no matching terms reports a run of one. Starting max at 0 when collect is empty fixes this, and a single-element list still gives 1. The loop bound of collect.size() - 1 already behaves correctly for zero and one element.

Tests should cover several cases. Run two syncs in a row for different loans that share a term date, and check that the second does not inherit the first's YES. A term with no prior flag and status "O" should come out YES. A term already YES should stay YES when its status changes. Amounts like 0.1 should be stored as exactly 0.1, and perAmt for 100, 5, 1.75 and 0.25 should equal 107 with no fractional noise. A loan with plan rows but no overdue terms should yield a zero consecutive count. Finally, check that the business day is queried once per sync and again on the next sync.